The advert header should still render when an advert's price has no extras; the price model now allows that field to be missing. The header's image loading and error placeholders should also be reusable by other advert detail screens in the module, so they look the same everywhere.

Right now `AdvertHeaderBlock` passes `header.price.extras` straight into `PriceSection`, and `PriceSection` expects a non-null value. With the price model's `extras` now nullable, that call no longer fits. I would rather keep `PriceSection`'s contract as-is, a plain list that may be empty, than spread null handling into it. So I convert missing extras to an empty collection at the call site with `orEmpty()`. That way "no extras" and "empty extras" render the same. Other callers of `PriceSection`, if there are any, probably need the same check.

`ImageLoadingPlaceholder` and `ImageErrorPlaceholder` are private to this file. The new advert detail pieces, such as the gallery and recommendation cards, probably want the same visuals. Making them `internal` lets those pieces reuse them without exposing them outside the module. It also avoids copying the Box layouts.

A test should render the header with null extras and with an empty list, and check that both show the same thing.